The program key in the incentive-program status cache entry is now a typed key instead of a raw string. The sign-in snapshot reader still builds its cache entry from a plain string, so it no longer compiles. It needs to build that entry the same way the other cache writers do.

SignInSnapshotReader restores a cached status at sign-in. It decodes the stored response JSON with cache.json and IncentiveProgramStatusResponse.serializer(). If decoding succeeds, it builds an IncentiveProgramStatusCache.Entry from userId, the programKey string it read, and the response. The entry's second field is now an IncentiveProgramKey, and the enrolled-cache writer and ReadCacheWriter already pass IncentiveProgramKey("hoops_2026"). This reader still passes the bare string, so the build breaks.

The smallest fix is to wrap the string it already has in IncentiveProgramKey at the point of construction and add the import. I am not switching it to the hard-coded "hoops_2026" the writers use. The reader should keep whatever key was stored so the entry matches what was written. A failed decode still leaves entry unset, because the getOrNull and null check stay as they are.

A test should persist an entry, read it back, and check that the key equals IncentiveProgramKey of the stored string. A malformed response should still yield no entry. The key's own construction rules probably deserve a look in case it validates the string.